The EmergencyContact serializer compiles against an unclear `kc` composite encoder/decoder and asks whether to encode defaults with a bare `z(descriptor)` that is not tied to any element. It should work against the standard kotlinx.serialization encoding API. The optional relation should be written or skipped based on a per-element decision for that field.

Right now the serializer writes name and phone unconditionally at indices 0 and 1. It then writes relation at index 2 only when `compositeEncoder.z(serialDescriptor)` is true or relation is non-null. That check takes only the descriptor, so it cannot answer for a specific element. The standard `shouldEncodeElementDefault` takes the descriptor and the element index. I switch the CompositeDecoder and CompositeEncoder imports to kotlinx.serialization.encoding and pass index 2, which is relation's own slot. The model classes that change alongside this one (ErrandItem, EarningsSlice, PayoutAccountInput and others) get the same switch.

The null-skipping logic stays as it is. A null relation is still omitted unless the encoder asks for defaults, and it should still decode back to null. The deserializer side also uses the imported CompositeDecoder, so it still needs a look. A test should round-trip a contact with and without relation. It should also check that an encoder with encodeDefaults enabled emits a null relation.